The page launch time that gets logged for an activity is wrong. Today it measures from the most recent window focus gain until the report is written, not from when the page was created. A page that takes two seconds to appear and is left one second later reports about one second. The logged time should cover launch up to the latest focus gain, so the launch metrics reflect how long users actually wait to see a page.

In ActivityLaunchTime, every focus gain calls scheduleReport. That method resets launchTimer, cancels any pending report and schedules a new one five seconds later. The report then logs timer.elapsedMillis() at the moment it runs. Cancelling the pending report keeps "only the latest focus gain reports", but the reset throws away the launch start. The logged value ends up being the time between focus and report. That is either the five-second delay or whatever time passed before the report was forced, probably when the page is left.

The fix is to stop resetting the timer. On each focus gain I capture launchTimer?.elapsedMillis() into a new focusElapsed field, and the report logs that value. Cancelling the pending report on each gain still means only the latest focus gain counts. I can't simply drop the reset and read the timer at report time, because that adds the time after focus. If no focus gain ever happened, focusElapsed stays null and the report falls back to the timer's current elapsed time. A report after the activity is gone still logs nothing.

The test goes in StartTest. It initialises AppLogger with LogConfigProvider's config so debug output probably reaches ShadowLog, and that still needs a check. It builds WelcomeActivity, advances ShadowSystemClock by two seconds, makes the page visible and gives it focus. It then advances one more second and pauses and stops the page. It finds the last "page_launch" entry naming WelcomeActivity, parses "time=" and asserts the value is at least 2000 and below 3000, where the old code would give about 1000. This relies on the timer reading a clock that ShadowSystemClock drives and on pause forcing the report. Both are likely, but I still need to confirm them.